On the personal info screen, a failed "load more" of the dynamics list leaves the page counter already advanced, so the next load-more skips a page of posts. Separately, tapping the avatar or the QR entry before the profile has loaded crashes the app. Failed load-more should let the user retry the same page, and early taps should do nothing instead of crashing.

In queryMyDynamic, page is advanced in getData before the request goes out, unlike the coupon list. The success path handles an empty result by leaving page where it is. That is acceptable because there was nothing there. In onFailure, though, we only toast and stop both indicators, so a network error permanently moves page forward and the retry fetches the next page. I'll decrement page in onFailure, guarded by page > 1 so a failed first load or refresh never drops below 1. Resetting page to 1 instead would be wrong, since that would discard the user's position. I'll leave the empty-result case alone and update the doc comment to say that a failure steps page back.

Both the QR click listener and the avatar @OnClick dereference mData fields. The existing comments even note they depend on queryMyCentre having succeeded, but nothing enforces it. So each handler gets an early return when mData is null.

Tests should cover three things. A failed load-more leaves page at its prior value, and a failed load at page 1 stays at 1. Tapping either view with mData still null starts no activity and throws nothing.